In the payment-tracking form (secpago05), several error paths hide failures. Some print the exception message to the console. One has an empty catch block. When loading the pending-payment grids, saving, or handling a general event fails, the user sees nothing. The screen just keeps its old data. Also, cancelling after an error can fail again when the trunk recordset was never loaded. Users need to see a clear "Error General" message, and the cancel path should not break.

Right now the first handler catches a general Exception and only calls System.out.println with the message. It never cancels the event, so processing goes on as if nothing happened. The block that loads the two pending grids (strSqls, rstCargaGrillasPendientes) has an empty catch. Its comment even says errors are swallowed. The transaction handler around JAMClienteDB.setTransaction also just prints to the console. In a desktop form nobody reads stdout, so these failures are invisible. I'll make each one show a dialog with "Error General", a line break from JAMUtil.getCrlf(), and the exception message. This is the same format the rest of the form already uses, so I'm not inventing a new pattern.

In the first handler I'll also call e.setCancel(true), matching what the try path does above it. In the other two places I'll use JAMUtil.showDialog, since they don't seem to have an event object to cancel. The grid comment changes to say errors are shown, and it still says the grids keep their previous contents. Once errors surface, EventoErrorCancelaAcepta may run before rstTroncal has been created, which would cause a NullPointerException. I'll return early there when rstTroncal is null. A test should force a query failure and check three things: a dialog appears, the event is cancelled, and cancelling with a null rstTroncal does not throw.